The PTT screen has no place to receive the component that routes the intents it gets, so incoming intents cannot reach their handlers. It should be handed the same app-wide intent dispatcher the rest of the app already uses, so routing stays consistent everywhere.

PttActivity is filled by field injection: it declares lateinit properties such as callWidgetScreenHolder and appOrienMngListener, and an injector assigns them. The activity injector already writes an intentProcessor onto the activity, probably this one, but it casts to an intent.IntentProcessor type. The activity itself has no such property, and the app component has no provider by that name. The component does have intentDispatcherProvider, a DoubleCheck singleton of IntentDispatcher, which IntentEventListener also consumes.

I'll add a lateinit intentProcessor typed as app.intents.IntentDispatcher, keeping the name the injectors already use. In the component, intentProcessorProvider simply aliases intentDispatcherProvider. Building a second dispatcher would split intent handling across two instances. The injector cast changes to IntentDispatcher to match. Other activity injectors that read intentProcessor still need a look. Being lateinit, the property must not be touched before injection runs. A test should check that the activity's intentProcessor is the same instance IntentEventListener dispatches through.